Several activities still write `(View) findViewById(...)` when assigning to fields that are already typed as `View`, and `Activity_OrderDetails` has the most of them. The cast is redundant: `findViewById` already hands back a `View`, so it adds clutter and draws lint or IDE warnings about unnecessary casts. These casts should go so the view setup code reads cleanly and the warnings stop. Behaviour must not change at all.

In `initViews` of `Activity_OrderDetails`, `back_orderdetails`, `layout_walletpay`, `layout_otherpay`, `layout_paytime`, `layout_refundtime` and `layout_orderdetails_btn` are each assigned `(View) findViewById(...)`. Casting a `View` to `View` does nothing at runtime. It only adds noise and warnings. The same pattern shows up in `Activity_ClearDetails` (`back_cleardetails`), `Activity_OrderManage` (`layout_refund`, `layout_obligation`) and the time-choosing activity (`back_choosetime`, `iv_savechoosetime`), so I'll remove those casts in the same pass. That way the warning doesn't come back from a neighbouring file.

I'm keeping the narrowing casts such as `(TextView)`, `(ImageView)`, `(ListView)`, `(TimePicker)` and `(PullToRefreshView)`. Those fields have more specific types, so whether their casts can go depends on the compile SDK having the generic `findViewById`, and that is a separate question. Removing only the identity casts is the smallest change and can't alter any types. I'll confirm each field I touch is declared as plain `View`. If one turns out to be a subtype, dropping its cast would either fail to compile or depend on generic inference. Nothing else needs to change, because the click-listener wiring and ids stay as they are. A test adds little here: a successful build without the redundant-cast warnings, plus the screens still opening and responding to the back button and layout taps, is enough.